The sifar4g settings table that gets created during the database setup or upgrade has a different column set from the other camera tables. It carries sendphoto, sendvideo and smsstatus columns that the rest of the schema does not use. The sifar4g table should have the same settings layout as the other models, so that code reading and writing camera settings handles it consistently.

In this branch, PhotogalleryView runs a series of db.execSQL calls. The table created just before sifar4g ends its column list with smtprefresh and mmsrefresh, and it has no sendphoto, sendvideo or smsstatus. The sifar4g statement adds sendphoto and sendvideo right after mode and smsstatus between smtprefresh and mmsrefresh. Any code that builds inserts or updates against a shared set of column names, or relies on column positions, probably treats sifar4g wrongly because of those extras. I want sifar4g to match its sibling table.

The fix is to drop those three columns from the create statement and leave everything else alone. I am not adding matching columns to the other tables. Before I do this, I need to check that nothing in the project still reads or writes sendphoto, sendvideo or smsstatus on sifar4g. Devices that already created the table keep the old layout, because this statement only runs on the create or upgrade path. A test should open a fresh database, inspect sifar4g with PRAGMA table_info, and confirm that none of those three columns exist and that mmsrefresh directly follows smtprefresh.